The trash item classes still use the old media-item method names and request types: getType, newRequest with RequestParams, and getUri. The shared media-item base now names these operations differently and takes a single decode-options type. Trashed videos and images need to implement that API so they compile and keep behaving the same.

TrashVideoItem overrides getType (returning 129), newRequest(RequestParams) and getUri. Those names no longer match the abstract MediaItem, which now declares requestImage(DecodeOptions) and getMediaType and inherits getContentUri. Its callers probably use getSupportedOperations as well. The sibling TrashImageItem and the TrashMediaItem base move to the same names, so this class has to follow, or the overrides stop compiling.

I'm renaming in place and keeping every body as it is. getSupportedOperations still returns 129. requestImage still builds a TrashCachedRequest from the params and trashSource, so thumbnails still come from the cached file keyed by itemId. getContentUri still appends itemId to TrashProvider.CONTENT_URI. The image item appends mediaId instead, and that difference stays. TrashCachedRequest's constructor probably needs to take DecodeOptions now, so I'll check it. I also want to confirm that nothing else still calls getUri or newRequest on trash items. A test should check the video's content URI for a given itemId, that its supported-operations value is 129, and that requestImage returns a job built from the options it was given.